The `SuggestEditsListViewType` enum sits in the shared crowdsourcing enums package. It is really only a concern of the suggest-edits list code, so it should live alongside that list code. Every file that uses it needs to keep compiling and behave the same after the move.

This file, like many view controllers and factories in the suggest-edits feature, imports `SuggestEditsListViewType` from `com.facebook.crowdsourcing.enums`. It also imports `SuggestEditsInputType` and section interfaces. The list view type describes rows in the suggest-edits list, so it belongs under `com.facebook.crowdsourcing.suggestedits.list` rather than among the generic enums. `SuggestEditsInputType` and `SuggestEditsInputStyle` stay in the enums package.

The fix is a pure relocation: move the enum and point every import at the new package. I avoid leaving a copy or alias in the old package, because two types with the same name would drift apart and could be mixed up in switch statements. Each importer, including the ones I can't see right now, has to be updated. That probably includes the list adapter that defines the enum's usage. After the move I should search for any leftover references to the old path. There is no behaviour change to test. A clean build is the real check that no caller still points at the old package.